The cache cleaner walks every cached entry through DownloadCache.forAllEntries. Right now that callback receives full Entry objects, even though the cleaner needs only a narrower summary of each entry. The callback should hand over just the information the cleaner uses, matching what the per-directory cache walk produces.

Right now DownloadCache.forAllEntries takes a block of type (Entry) -> Unit. It gets the directories from cacheDirectories.currentCacheDirectoriesForReading() and passes that same block to each directory's own forAllEntries. The per-directory cache store is being reworked into a CacheDirectory class that wraps a SqlDriver. Its entry walk is probably meant to produce a slimmer record for the cleaner, EntryInfoForCleaner in the store package, instead of a full Entry. Because the block goes straight through to that walk, the parameter type here has to match. Otherwise the forwarding call won't compile.

I'll change the block's type to (EntryInfoForCleaner) -> Unit and import the class from the store package. The method stays internal, and it still walks only the directories currently open for reading. Callers, probably the cleaner, need a look so they use only fields that EntryInfoForCleaner actually has. A test should check that every entry in every readable directory reaches the block exactly once.